The reply-list loading in SocialActions, like the model classes and loading tasks, handles parsed JSON through unclear single-letter types (a.a.a.b, a.a.a.c). They should use json-simple's own object and array types, so the JSON handling can be read and maintained consistently.

Today, when the reply request returns 200, SocialActions parses the body with a.a.a.d.a and casts the result to a.a.a.b. It then pulls "data" through JsonUtil.getJsonArray into an a.a.a.c and passes that to ReplyListUpdater on the UI thread. The names say nothing about what they are. The same pattern is being replaced in CategoryItem, Topic, WordList and the loading tasks, so this file should follow. I will type the locals as json-simple's JSONObject and JSONArray and leave the parse call a.a.a.d.a as it is, rather than swap parsers in the same step.

The casts only work if a.a.a.d.a yields json-simple instances and JsonUtil.getJsonArray is declared to return JSONArray. Both still need a look. ReplyListUpdater's constructor probably needs its parameter type changed too. Behaviour should stay the same, including what happens when "data" is missing. A test should feed a reply body with a "data" array and check that the updater receives its entries without a ClassCastException.